When I switch channels quickly in the player, the programme guide can show the wrong channel's schedule. If the earlier channel's guide arrives after the new one, it overwrites it. A failing guide, channel or genre source also isn't handled, so an error can break the screen instead of degrading quietly. The guide should always match the channel being watched. A failed guide load should leave the guide empty so it reads as unavailable. Failed channel or genre loads should not crash the player.

Today getEpg skips the request only when epgList already belongs to the id. Otherwise it starts a fresh coroutine in viewModelScope that clears the list in onStart and then assigns every emission to epgList. Nothing keeps track of earlier launches. If the guide for the first channel is slow and I switch to a second channel, both collectors stay alive. Whichever finishes last wins, so the stale guide can replace the current one. loadChannels, loadGenres and the EPG flow all collect with no error handling, so an exception from the repository reaches the coroutine uncaught.

I'll keep the Job of the current guide load in a private field and cancel it before launching the next one. Cancelling makes the old flow stop emitting, which is simpler than checking each result's id against the current channel. A check like that would also fail when a channel has no programmes yet. For errors, I'll add catch to the channel and genre flows and simply ignore failures, so the previous values stay. For the guide, I'll set epgList to an empty list in catch, which the UI probably already shows as "guide unavailable". catch sits after onStart, so a failure after the clear still ends with an empty list.

The test helper in the test class takes a guide factory, so one channel's flow can be held on a CompletableDeferred. The test switches to second, then releases first's guide, idles the main looper, and asserts that epgList holds only second's programme.